The reach-game tests miss several behaviours players rely on, and one helper can hang. The scoring helper keeps tapping until the score is reached even if the round has already ended, so a failing game loops instead of failing. Coverage is wanted for the following: achievement groups show a picture and a name for every entry; the game last played comes first in the games list after a restart; back during play opens the pause menu, and a second back returns to the games room; the outdoor games open outside, and switching between them stays there.

The play helper in this test class taps flashing tiles until the score counter reaches the requested points. It never checks whether the game has put up a screen, and it never advances time itself. If the time bar runs out early, or no tile ever starts flashing, the loop cannot end and the test hangs rather than failing. I want the loop to stop as soon as the game shows a screen, to step the game by a small frame (0.016 s) on each pass so tiles get a chance to flash, and then to assert that the score equals exactly the points asked for. A round that ends short then fails cleanly with a useful message. The second phase, which lets the time bar expire, is unchanged, so callers still get the game-over dialog.

The restart test already checks that a new best score survives a restart. The play order should survive too. After the restart I move the room to 4, tap the joystick sprite, and read the first row of the games list. Its state's game id should be 5, the game just played. Then I close the list so the rest of the test (opening game 5 and checking the intro's score of 12) runs as before. I reach into the rows through the "items" and "state" fields, as the other tests here already do for lists.

Back-key handling during a game is untested. In the test where the intro dialog stays up past its first seconds, I tap play again and then send a KEYCODE_BACK down event through app.onKeyDown. The first press should leave a PauseMenu as the game's current screen. The second should leave the game for the room view, with currentRoom equal to 4. I build a real KeyEvent rather than calling an internal method, so the path a player takes is what gets covered.

Achievements: from the room I tap pouIcon, pick the first AchievementsItem, and then open two groups, folders 0 and 4, through UpgradeItem. In each group every row must have a non-null bitmap on its image and a non-empty label text. After each group I tap backButton so the next one opens from the same list. Testing two groups rather than all of them keeps the test short while still covering more than one. If a group's folder index is off, this is where it should show.

Finally, games 15 and 18 should start in the playground outside. Starting game 15 should give a me.pou.apq.outside.OutsideView whose game-over dialog belongs to game 15. Opening gamesButton and tapping the row for game 18 should keep the same view as app.currentView, with the dialog now for game 18. That assertSame is the key point: switching between outdoor games must not rebuild or leave the view. Whether the production code already routes these ids outside still needs a look when the test runs.